The invitation tests never cover the invitation campaign's join screen. Nothing checks that a fresh user sees a count of zero invitations sent, or that the send action there leads to the list of invitations the user has sent. A regression in that entry point would go unnoticed, so the existing invitation flow test should exercise it.

The invitation test in InvitationTest creates users A and B, logs in as A, and then goes straight into the publish flow through InvitationFirstActivity. The campaign join screen, JoinInvitationActivity, is never built. Yet it is the place where a user first sees how many invitations they have sent and how to reach them. I want to cover it in the same flow, not in a separate test. Right after logging in as A, before any invitation exists, is the moment where the count is known to be zero.

I build JoinInvitationActivity with Robolectric, passing a "PlayID" extra of "4". That value is probably the campaign id the screen expects, and it still needs checking against the activity. I assert that its texts contain "您已发出0个邀请". Then I click R.id.tv_join_invitation_send and require that the next started activity is MySendInvitationActivity, using the existing start and nextStarted helpers. The rest of the test then continues unchanged. Only the import needs adding.